The audio-combining service's download step is hard to read and maintain. It talks to the HTTP library through unclear one-letter calls: a request type named e_2, methods g, b and f, an entry point d.d().a, and callback methods a, b and c. Nobody can tell from the code what each call does or which callback does the saving and combining. The library and the storage helper have since moved to clear, descriptive names and new locations. The service should build against them and keep its current behaviour: download each audio segment to its given path, then combine it.

Today downloadAudio builds an e_2 request from remotePath and calls g(path), b("User-Agent", "ElnoRenStudy") and f(false). It then passes the request to d.d().a with a Callback.ProgressCallback. onSuccess only hands the File to onFileDownloaded. The real work happens in the callback method a(): it checks downloadSuccess, logs success, adds the local file to the combine list and updates the database. Methods b() and c() are empty. The field's Javadoc and the inline comment both say "a()", so the code's only explanation points at a name that tells nothing.

The HTTP layer now has descriptive names, so each call maps to its meaning. e_2 becomes RequestParams. g sets the save path (setSaveFilePath), b adds a header (addHeader), and f(false) turns off renaming (setAutoRename(false)). The dispatch becomes x.http().get, which I take to be the same GET the old entry point did; I still need to confirm that. On the callback side, a() becomes onFinished(), b() becomes onWaiting() and c() becomes onStarted(). The two comments change to say onFinished() as well. I keep the work exactly where it is, in the finished callback behind the flag, and don't move it into onSuccess. Moving it would change when and how the combine step runs, and this should be a rename only. Beyond the renames, AppStorage now comes from com.selnevio.files rather than com.selnevio.audio, and d is swapped for x in the imports.

The risky part is the callback mapping. If onFinished is not the method the library calls after onSuccess, the flag is set but nothing ever saves or combines the file, and this would fail silently. The @Override annotations help, because the build fails on any name the interface no longer declares. I still need to read the callback interface to confirm the order of calls. setAutoRename now throws UnsupportedOperationException when given true. This code passes false, so it is fine, but any other caller passing true needs a look. Other users of AppStorage and of the old request type probably need the same import changes.

A test should check that a download lands at the given path with the User-Agent header set and no renaming. It should check that after a successful download onFinished adds the file and updates the note, and that after a failure nothing is combined. It should also check that setAutoRename(false) does not throw.